Several fragments each fetch their data through a method called `jsonSports`, even when they load guest rooms, banquets, restaurants and bars, or membership rules. The name is misleading to anyone reading or searching the code. Each fragment's loader should be named after what it actually loads, with behaviour unchanged.

In GuestRoomFragment, setup checks `ConnectivityReceiverNew.isConnected()`. When connected it calls `jsonSports(true)`. Otherwise it shows the no-internet snackbar and hides `banquetsDataLayout`. The method takes a `showloadder` flag that only decides whether `showProgress` runs, and `hideProgress` runs on both success and error. The "sports" name probably comes from copying the loader between fragments. It misleads here, and because several fragments share the name, searching for `jsonSports` mixes unrelated screens together.

I am renaming it to `jsonGuestRoom` and updating its one caller in this file. The signature and body stay as they are. The same kind of rename applies to BanquetsFragment, RestaurantsAndBarFragment (including a comment that mentions the old name) and MembershiprulesFragment. Other files may still call `jsonSports`, perhaps retry handlers or a real sports screen, so I still need to search for them. There is no behaviour to test beyond the project compiling and each screen still loading its data.